On a CNC machine, pressing the send-welder button in the repeat barcode scan screen sends nothing. The send returns early whenever the muff text is empty, and a CNC machine never has a fitting code. CNC users need the button to send the operation message even with no muff code.

Right now `sendWelderCode` in `BarcodeScanRepeatFragment` returns as soon as `muffText` is empty. It sends nothing and does not advance the welding counter. That guard makes sense for welders, where an empty muff means nothing has been scanned yet. For a machine type of "CNC" there is no fitting code at all, so the guard blocks every send. I'll narrow the early return so it applies only when the machine type from `scanModel.getMachineType()` is not "CNC". The message is still built by `buildWeldingMessage` with the empty muff text, followed by "\r", and then the counter advances as before. I'd rather not drop the guard outright, because that would send empty messages for ordinary welders.

For the test, I'll extend the existing settings test. It sets the machine type to "CNC" through `PrefsStore` and restarts the activity. It then checks that the sending-welder button is visible. It clicks the button and asserts that the machine received a message, terminated by "\r", that starts with "<op>". I'm inferring that the empty-muff message probably begins that way from `buildWeldingMessage`, so I still need to confirm it.